TransactionConcludedMutation serializes its "input" variable through a marshaller nested inside PurchaseInput. The generated GraphQL mutations are moving to standalone writer classes for their input types, and this mutation should follow suit. It must still send the same fields.

In TransactionConcludedVariables, the marshaller's marshal method writes "input" by wrapping TransactionConcludedVariables.this.input in PurchaseInput.Marshaller. The comment there explains why: the value goes through PurchaseInput's own marshaller rather than the raw object kept in valueMap. Sibling mutations are being moved the same way. EventTrackMutation switches from SdkInputs.Marshaller to SdkInputsWriter, and SdkIxvoRioSetMutation switches from the nested CustomAttributeInput writer to a top-level CustomAttributeInputWriter. I'll do the same here: import app.events.PurchaseInputWriter and build it from the input.

The writeObject call, the "input" key and the comment stay as they are. Only the wrapper type changes, so the comment about using the input type's own marshaller still holds. I still need to confirm that PurchaseInputWriter exists in app.events and that it writes exactly the fields the nested marshaller wrote. I should also check whether PurchaseInput.Marshaller still has other callers before anyone removes it. A test should marshal the variables for a sample PurchaseInput and check that the serialized "input" object matches what the old path produced, field for field.